The custom views, this tender offer header among them, inflate their layouts through `R.layout_2` instead of the standard `R.layout` resource class. These references should point at the ordinary layout resources so the views, and the generated bindings, resolve their layouts consistently and build cleanly.

Right now `TenderOfferAHeader` inflates `tender_offer_a_header` via `R.layout_2`. It does this in each of its three constructors: the context-only one, the one with attrs, and the one with a style attribute. Many other custom views do the same for their own layouts, including `SelectTimeView`, `UserSourceView` and the lease upload views. So does the `TenderOfferAHeaderBinding` inflate method. `layout_2` is not the standard resource type name, and it is unclear why it is used. The straightforward fix is to reference `R.layout.<name>` everywhere, keeping the same layout names and leaving the surrounding setup untouched: the orientation, gravity, background and view lookups.

A blanket replacement across the codebase is better than patching one class. A leftover `R.layout_2` reference anywhere probably breaks compilation or points at the wrong resource. I still need to grep the remaining files for any other `layout_2` uses, and check that each named layout exists under the normal layout resources. A useful check is to instantiate each affected view, including through every constructor of `TenderOfferAHeader`, and confirm the expected child ids are found after inflation.